When I tap OK on the timesheet sync error or the background sync error, the dialog closes, but the stored error is kept. The next time the home screen resumes, the same error pops up again. OK should clear each error for good, so it only shows up again after a new failure.

Right now both positive buttons are anonymous listeners. They only set timesheetErrorShown or backgroundSyncErrorShown back to false and dismiss the dialog. The saved error text stays in prefs, in the time-track sync error and the JSON-cache sync error. The resume check probably reads those prefs again and shows the dialog again. I plan to hand each OK button a listener that takes the activity: MainActivityLogoutClickListener for the timesheet dialog and MainActivityDialogResetListener for the background one. The first name does not fit a sync-error dialog very well, so I need to check what it actually does before I rely on it. Each listener has to clear the right pref, reset the matching shown flag so a later failure can still open the dialog, and dismiss. The other button on each dialog stays as it is.

The test should set both errors in prefs, open each dialog on the home activity, and press OK on each. Then it should idle the main looper, in case the clearing is posted, and check that both prefs read as empty strings. That means no error is left for the next resume to show.